The map service cannot answer a simple question: where is the user right now, and in which city? Booking checks (how far the user is from a vehicle, which points are within the booking range) need the user's coordinates and city from the map service, but it has no way to provide them. Callers want both the map's own position type and a plain lat/lng shape. City, city name and address should come from what the app has already stored, so nothing waits on a new location request.

MapService has getCameraPosition and getSelectedPosition, but nothing for the user's own position. BookViewModel reads the user's coordinates from the map service as `.lat` and `.lng` for its distance and range checks. PositionInfo uses `latitude` and `longitude`, so the returned object has to be a different shape. I will add two methods to MapService and implement them in MapServiceImpl. The first returns PositionInfo. The second maps that result onto LocationInfo from the map base package, which has the lat/lng fields BookViewModel expects. Both draw on one source, so the two views cannot disagree.

For the data, I read the city id, city name and address name from StorageService under "key_city_id", "key_city_name" and "key_addr_name". The city id defaults to -1 and the two strings to empty. I use StorageService rather than SharedStateStore because the user-info service is moving to it too. The coordinates come from MapLocationManager.getCurrentLatLng. When that returns null, I leave latitude and longitude at PositionInfo's defaults. I still need to check what those defaults are, because callers doing distance maths will get them silently. This is a cached lookup and never starts a new location request, which fits how the ammox LocationService treats its cached location.

The DensityUtils import also has to point at com.didi.bike.utils, probably because that helper lives there now. Tests should pin down three things: stored city values come back unchanged; with nothing stored, the city id is -1 and the strings are empty; and a null current lat/lng does not throw. They should also confirm that every field of the LocationInfo result matches the PositionInfo one.